In the node discovery success handler, the Task returned by the capability lookup for "compassnavi_watch_app" is held in a local named `capability`. That reads like a capability result, not a pending lookup. The local should be renamed to say it is the task, so its listeners read clearly. Behavior must not change.

When a node is found, the handler logs its display name, sends event 707 to the app, and asks the CapabilityClient for "compassnavi_watch_app" with filter 1. It then hangs a CapabilityListener, a WearFailureListener (which reports a failed lookup as 703) and an empty completion listener on the returned Task. The local holding that Task is named `capability`, as if it were the CapabilityInfo result. That is misleading next to CapabilityListener, which receives the real result. I'm renaming it to `capabilityTask`. This matches the other renames going in alongside, such as `proj` to `projection` and `conn_msg` to `connectedText`.

This is only a name change. The capability string, the filter value, the order of the listeners and the empty completion lambda all stay the same. I'm not touching the no-op complete listener here. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that discovery still fires 707 and then reaches CapabilityListener on success, or 703 through WearFailureListener on failure.